The seven-day check-in helper builds its "today" and "yesterday" date keys by hand with SimpleDateFormat, Calendar and a hard-coded locale, while the project already depends on the utilcode library. The date logic should use the project's shared time helpers so it is consistent with the rest of the code and leaves less hand-written date handling to maintain.

Right now UserSignUtils builds a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on every call. today() formats new Date(). yesterday() gets a Calendar, subtracts one from DAY_OF_MONTH, and formats the result. The code works, but it needs four java.util/java.text imports, and the same pattern string is written twice with a fixed locale. The class already imports SPUtils and ToastUtils from com.blankj.utilcode. So I plan to use TimeUtils.getNowString for today and TimeUtils.getStringByNow(-1, ..., TimeConstants.DAY) for yesterday. Both take a format from TimeUtils.getSafeDateFormat("yyyy-MM-dd"), which probably caches the format per thread instead of building a new one each time. Once that is done, the four java date imports can be removed.

The stored check-in keys must keep exactly the same "yyyy-MM-dd" shape. Otherwise, data already saved in SP would no longer match, and a check-in streak would look broken. The locale changes from CHINA to the default. With this purely numeric pattern that probably gives the same text, but it is worth a check.

One edge case differs. The Calendar approach subtracts a calendar day, while getStringByNow probably subtracts a fixed 24 hours in milliseconds. Those two can disagree across a daylight-saving change, so that also needs a check. A test should pin down the exact string format of today() and yesterday(), and check that yesterday is exactly one calendar day before today, including across a month boundary.